When scrolling the list quickly, rows that are bound while an earlier row's slide-up is still running do not get their own slide-up. They appear to share and restart one animation in step. Each row should slide up 80 pixels into place over 2000 ms, timed from its own bind.

The adapter builds one TranslateAnimation in its constructor, from 80 pixels below to 0, with a 2000 ms duration and fillAfter set. getView then calls convertView.startAnimation with that same instance on every bind. An Animation object carries its own start time and state. Because every visible row holds the same object, starting it again for a newly bound row probably restarts it for every other row still running it. The rows then jump or move in lockstep instead of each playing from its own bind.

The fix is for getView to create a fresh TranslateAnimation per bind. I copy the duration and fillAfter from the shared field, so the constructor's instance stays the single place the timing is configured. The per-bind instance hardcodes the same 80-to-0 offsets, because TranslateAnimation does not expose its deltas. The constructor comment also needs updating to say the field is a template and each bind starts its own copy. Recycled rows still replay the animation on each bind, which is the existing intent. A test should check that two rows bound in quick succession each hold a distinct animation, with duration 2000 and fillAfter true.